When the per-account database file cannot be created during login, the error is silently swallowed. The login carries on to the transport client with no database opened. A failed database setup should instead end the login attempt, re-enable the login controls and tell the user the login failed.

In the login flow of Five_UserLoginFragment, I call fileUtil.createFile for "db/<account>/anyshare.db" and then open DatabaseManager and CacheDatabaseHelper on that path. The catch for IOException is empty, and the comment above it admits that on failure neither database is opened while the login still proceeds. Everything after that point, starting with creating the cache folders and then the transport client, therefore runs without a usable database. That probably causes crashes or confusing behaviour later.

I want to fail early at the point of the error and not let later code cope with a missing database. In the catch I call setLoginEnabled(true) so the user isn't stuck with a disabled button. I show R.string.dialog_title_loginfail through ToastUtils, then return, which also skips fileUtil.mkdirsInCache. I update the comment to match. A test should force createFile to throw and check three things: the toast appears, login is re-enabled, and no transport login happens.